Many screens that use the picture selector match its result against a hard-coded request code, 188, in onActivityResult and in the call that launches it. The same number is copied across files with no link to the library, so these copies can drift apart. The launch and every result check should refer to one shared, library-defined value.

JyfxSaveActivity's onActivityResult handles a result only when requestCode is 188 and resultCode is RESULT_OK. It then takes the list from PictureSelector.obtainMultipleResult and loops over every item, checking whether each is compressed. PictureSelectorConfig launches the selector with forResult(188). Nothing but the matching literal links the two places, and the same literal appears in several other activities and a fragment. I'll use the library's own constant, PictureConfig.CHOOSE_REQUEST, both in PictureSelectorConfig and in each onActivityResult check, and import it from com.luck.picture.lib.config. I considered a project-level constant, but the library already names this request code, and its own sample code probably uses that name too.

Behaviour shouldn't change as long as CHOOSE_REQUEST equals 188, which I still need to confirm for the library version we use. If it differs, the launch and the checks now agree anyway, because both use the constant. Switch cases need a compile-time constant, which that field should be. Every site has to change together, including files I haven't opened yet. A test should pick images and check that the result still reaches the handler.